The group list adapter base class now holds its backing data under a different field name. Because of that, the report complex adapter no longer compiles, so the report screen cannot be built or shown. It needs to read its group items from the base class's current data field again.

ReportComplexAdapter extends GroupListAdapter and reads its data in two places. In bindChildView and in getGroupView it casts the element at groupPosition to LSUITransComplexItem, and both reads go through the inherited field `list`. The base class's data collection is now called `records`, so those references no longer resolve. The fix is to point both lookups at `records`. The casts, the null check in bindChildView, and the dpToPx height rule for items whose ID is -100 all stay as they are.

I am not adding a private alias or an accessor in this subclass. That would copy state the parent already owns, and it could drift out of sync with it. Other subclasses of GroupListAdapter probably use the old name too and still need a look. A test should check that getGroupView returns the 100dp height for an item with ID -100, returns zero height for other items and for a null item, and reads the item at the right position.